The template detail screen can crash in two cases. One is when the detail response arrives after the video player is already gone, probably because the screen was closed. The other is when the template's video info has no tags. The screen should not crash in either case. A missing tag list should just leave the tag row empty.

In TemplateDetailActivity, onSuccess hides the progress indicator and then goes on to work with the response. By then player may already be null, probably because it is released on teardown, and the code after that point can touch it or other views. A late response should do nothing once the progress is dismissed. So I return early when player is null, before the existing check for a null response, videoInfo or segmentsInfo. I keep dismissProgress ahead of the early return so no spinner is left hanging. I use player as the signal because it is the resource that actually goes away. I still need to check that player is nulled on teardown.

fillTags clears tagParent and then loops over tags with no null check, and its comment already says this throws. I return right after removeAllViews so any stale tags are still cleared, and I update the comment to match. Tests should cover a response arriving after release, and videoInfo with null tags leaving tagParent empty.